The base screen classes now need each screen to hand over its presenter through one common accessor, so the base can manage it. The My Events fragment does not provide it yet, so its presenter is left out of that shared handling. It should expose its injected presenter like the other screens do.

The base classes now look up a screen's presenter through an overridable accessor that returns a nullable `BaseContract.Presenter<*>`. Before, this was an overridable property. That forced screens like `WalletActivity` to declare their injected field as `public override lateinit var presenter`, and it made `SplashActivity` override the property with a getter that returns null. `MyEventsFragment` keeps its own injected `presenter` field, typed to its concrete presenter, but does not yet supply the accessor. So I need to add an override that returns that field, widened to the base contract type, and import `BaseContract`.

I prefer an override function over making the field itself an override. With a function, the concrete presenter type stays on the injected field, the fragment code that uses it is untouched, and injection is not tied to the base declaration. One edge case: the field is `lateinit`, so the accessor would throw if the base calls it before injection. I still need to check when `BaseInjectFragment` first calls it. A test should confirm that the accessor returns the same instance that was injected.